The view-caching pager adapter extends a base class with an unclear name, `c.z.a.a`, and overrides methods that are all called `a`. Nobody can tell which ViewPager callback each one implements. It should be a plain androidx `PagerAdapter` with the normal named callbacks, so it is readable and ViewPager reliably calls it. Page behaviour must stay as it is.

Right now `ViewCachePagerAdapter` extends `c.z.a.a`. Its five overrides are all named `a`, and they can only be told apart by their parameter lists: page count, view/object identity check, item position, destroy and instantiate. I read them as `getCount`, `isViewFromObject`, `getItemPosition`, `destroyItem` and `instantiateItem`. I'll switch the superclass to androidx `PagerAdapter`, import it, and give each override its real name. The `@Override` annotations then let the compiler confirm that each signature matches. Keeping unclear aliases or adding wrappers would leave the confusion in place.

The bodies stay as they are. A null `models` still gives a count of 0. `getItemPosition` still returns -2, which forces every page to be recreated when the data changes. `destroyItem` removes the view, and `instantiateItem` still takes the context from the container. The sibling pager adapters probably need the same rename in the same change. A test should cover these points:
- the count is 0 when `models` is null, and otherwise equals the list size
- the identity match
- the -2 position
- the view is removed from the container on destroy